The splash screen's onCreate still casts every findViewById result explicitly, even though the lookup now infers the target type. The casts are redundant, trigger lint warnings and clutter the code. They should go everywhere, so view lookups read uniformly across the ad demo activities.

In SplashActivity.onCreate, after setContentView, I look up three views: the splash_container and splash_container_half_size FrameLayouts and the splash_half_size_layout LinearLayout. Each result is cast to its field type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the fields, IDs and call order untouched. A cast that misses would still fail at runtime, just through the inferred cast instead of the explicit one.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk before relying on it. The same cleanup belongs in BannerExpress, for the content FrameLayout from AppActivity.instance and the dislike ImageView. No behavior changes, so there is nothing new to test. A clean build plus the splash and banner screens still showing their ads is enough to check.